The movie list adapter does not build against the current project. It takes its resources from the AppLovin SDK's R class instead of the app's own. It loads posters through an `ImageLoader` class, and it reads a `posterPath` field on `Movie`. The list should compile against the app's own resources, its image library and the current `Movie` model, and show posters exactly as before.

Today `MovieListAdapter` imports `com.applovin.sdk.R` for `R.mipmap.ic_launcher` and uses an `image.ImageLoader` with a `with(context).load(Uri).into(view)` style. It reads `movies.get(position).posterPath`. The `Movie` model now carries `title`, `thumbnail`, `videoUrl` and `source`, and the poster link lives in `thumbnail`. So the field read has to follow. The resource import should point at `com.syvovex.animehub.R`, the app's own package. `Glide` offers the same `with(...).load(Uri).into(...)` chain, so I can swap it in directly rather than add a wrapper around a loader that isn't there. The sibling adapters, `MovieAdapter` and `HeaderMovieAdapter`, need the same import and field edits so all three stay consistent.

The poster rule should stay as it is. A null thumbnail shows the launcher icon. A value starting with "http" loads directly. Anything else falls back to a YouTube hqdefault thumbnail built from `YoutubeKeys.getKey(movie.videoUrl)`. A test should check all three branches, including a `videoUrl` that is a bare id or holds no id.